When the league standings screen switches between seasons quickly, each switch starts another request. Older requests can finish after newer ones and overwrite the table with the wrong season's standings, or leave the screen in a stale loading or error state. Only the most recently requested season should ever update the screen. Superseded requests should be dropped so they can no longer affect it.

Right now `fetch()` fires a new `launch(Dispatchers.Default)` every time. The coroutine sets `uiState` to Loading, calls `apiHelper.parseResponse` against either the plain standings endpoint or `standingByYear` depending on `currentYear`, then writes the result into `uiState` (and probably into `dataFlow`). Nothing tracks earlier launches, so when the user picks another year, two or more coroutines run at once. Whichever response arrives last wins, regardless of which year was asked for last. That race is what produces the wrong standings.

I'll keep a reference to the running coroutine in a `Job` field and cancel it at the start of each `fetch()`. Cancelling alone isn't enough, though. If `parseResponse` catches exceptions, a cancelled request could still hand back a result, maybe even an `ApiResult.Error` wrapping the `CancellationException`. The old coroutine would then write an error over the new request's Loading. Calling `ensureActive()` right after `parseResponse` returns, and before the `when` branches, makes a cancelled job throw at that point and skip every state write. Whether `parseResponse` rethrows cancellation is still worth checking. A test should call `fetch()` twice with a slow fake for the first call and check that only the second result reaches `uiState`.